The screen content code picks its alignments through single-letter static fields such as `androidx.compose.ui.b.e` and `androidx.compose.ui.b.k`. A reader cannot tell which alignment each one means without tracing it elsewhere. The same letters recur across many composables. The code should name the intended alignments plainly, such as centre and vertical centre, with the layout behaviour unchanged. This makes the UI code readable and safer to edit.

In `ScreenContentLambda`, `bVar` is a `LayoutAlignment` taken from `androidx.compose.ui.b.e`. The row measure policy is remembered with a `Spacing` of 10 and `androidx.compose.ui.b.k` as its alignment input, with flag 54. Those letters say nothing about what they are. From how they are used, `b.e` probably means overall centre for the outer content, and `b.k` probably means vertical centre for the row. Three of the other composables I am updating use the same fields, and I am mapping `b.e` to `Alignment.Companion.getCenter()` and `b.k` to `getCenterVertically()` wherever they appear. I will follow that here so every file reads the same way.

I will import `androidx.compose.ui.Alignment` and use the `Alignment.Companion` getters directly. I am not adding local constants, so a reader sees the standard Compose name at the call site. The remember call keeps its spacing and flag exactly as they are. Its keys only hold if the getters return the same instances as the old fields, and I should confirm that. I also need to check that `getCenter()` type-checks against the `LayoutAlignment` declaration of `bVar`. A test should pin down that the content stays centred and the row children stay vertically centred.